The image details gallery screen is hard to read and maintain. The method run by the set-wallpaper button is named as if it only downloads, when it may instead open an already saved file. The reload handler has a meaningless numbered name. The pick action is a hand-typed string rather than the platform constant. A tint colour is declared and never used. The result intent has a misleading variable name. I want clear names and no dead code, with exactly the same behaviour for users and for callers that read the returned result.

Today, when the set-wallpaper layout is tapped, the click handler calls `downloadCurrent()`. The comment in that method says it downloads first only if the image is not saved yet, and otherwise opens the local file directly. So the name describes one branch, not what the button is for. I will rename it `setAsWallpaper()` after the user action and leave its body alone. `handler2` exists only to post the work in `reloadItems`, so I will call it `reloadHandler`. The sibling gallery activity is being changed the same way, so its `handler3` gets the same name and the two screens read alike.

`pickAction` holds the literal "android.intent.action.PICK". `Intent.ACTION_PICK` has that exact value, so using the constant does not change anything that compares against `pickAction`. It does remove the risk of a typo in the string. I will still check where `pickAction` is compared to make sure it is only compared as a value. In `tintButtons`, `tintColor` is parsed from "#212121" and never read. That is the only use of `Color`, so both the local and the import go. The buttons keep their white MULTIPLY filter exactly as now. Changing how they look is a separate question and I am not touching it here.

In `returnResult`, the local named `selectedImageURI` is really the result intent carrying a file path, not a URI. I will rename it to `data`. The extra key "sdcardPath", `RESULT_OK` and the `finish()` call must stay exactly as they are, because callers read that key. I am keeping every extra key and the public method signatures. The launching activity still sends "start", "total", "Category" and "isHandleimage", and this screen must keep reading those names.

No behaviour should change. A check should confirm five things. Tapping set-wallpaper on an image that is not yet saved still downloads it and then opens it. Tapping it on a saved image opens the local file. In pick mode, the activity returns `RESULT_OK` with the same "sdcardPath" extra. `reloadItems` still runs its work posted to the handler. Share and next/previous navigation should work as before.